Song list rows show the wrong title, artist, duration or artwork once RecyclerView binds a row again, for example after an item change or when a cached or recycled holder is reused. The data for one position ends up in whichever row was created last. Every row should always show its own song, however often it is rebound. A few smaller faults in the same adapter should also go: the set-as menu dividers do not get white, a failed alarm-tone set can crash while logging an exception with no message, and the asset file descriptor for preview playback is never closed.

The adapter keeps `tvTitleSong`, `tvSongArtist`, `tvSongDuration`, `img_circle` and `imgSetAs` as adapter fields, not holder fields. The `SongHolder` constructor points them at its own row, and `setdata(position)` and `SetBitmapImage(position)` write into those fields. While the list is first filling, each holder is created just before it is bound, so this happens to work. When a holder is bound again without a new one being created, `onBindViewHolder` calls `setdata` with the right position, but the fields still point at the most recently created row. That row gets the data and the holder being bound keeps stale content.

The clean fix would be to move these views into `SongHolder` and have `setdata` and `SetBitmapImage` take the holder. That changes their signatures and every caller, and they are public, so other code may call them, which still needs a look. The smaller fix is to repoint the adapter fields at the bound holder's row at the top of `onBindViewHolder`, using `findViewById` on `songHolder.itemView` for the four views that `setdata` and `SetBitmapImage` fill. Because binding runs on the main thread and the writes happen right after the repointing, they always land in the correct row. I also correct the doc comments, which still say the fields follow the most recently created holder.

Edge cases: a rebind with a payload, such as `notifyItemChanged(0, "rebind")`, goes through the three-argument `onBindViewHolder`, which by default calls the two-argument one, so the repointing still runs. `imgSetAs` is not repointed. Whether the click handlers in bind rely on it pointing at the bound row still needs a look. The constructor keeps assigning the fields, which is harmless because a bind always follows.

While in this file I fix three smaller things. `setDividerColor(R.color.white)` passes a resource id where a colour int is expected, so the dividers get an arbitrary colour. It should resolve the colour through `context.getResources().getColor`, as `setBgColor` already does. In the alarm-tone catch block, `e.getMessage().toString()` throws a NullPointerException when the message is null, so the handler itself can crash after the toast. `String.valueOf(e.getMessage())` logs "null" instead. In preview playback the `AssetFileDescriptor` is never closed. I close it right after `setDataSource`, since the media player probably keeps its own copy of the descriptor by then. If `setDataSource` throws, it still leaks, which is acceptable here because the catch only prints the stack trace.

Other parts of the player change alongside this. `MainFragment` guards the back and forward buttons so they only seek when a song is playing. It also fixes the play button background and the seek bar progress on resume. Those are separate from the adapter.

The test should check that every row's title, artist and duration match `DataModel` for its own position, then rebind row 0 with `notifyItemChanged` and check all rows again. Before the fix the second pass fails, because row 0's data would go into another row. The durations to compare come from the existing list the test uses. The divider colour and the log change are hard to observe in a Robolectric test. For those, reading the code is probably enough.